The store screen's code uses calls whose meaning is unclear. The location request is configured with single-letter methods on `LocationRequest`, and the WebView render priority is set in a form that probably does not resolve against `WebSettings`. Some members that helper classes probably need are private. The screen should build against the real Android and Play Services APIs and read clearly, while keeping the same behaviour: a 2000 ms location interval and fastest interval, priority 100, and high render priority.

Today `StoreActivity` configures its `LocationRequest` with `M(2000L); L(2000L); N(100)`. Those names are unclear, and they probably do not exist on the library version the rest of the project is moving to. The sibling location picker gets the same treatment with the named setters. Going by the order and values, they map to `setInterval`, `setFastestInterval` and `setPriority`, so I'll use those. I'm keeping the literal 100 rather than swapping in a constant so the value stays exactly as it is. The WebView line assigns `renderPriority` as a property. `WebSettings` probably has no matching getter, so Kotlin's property syntax likely doesn't apply, and calling `setRenderPriority(WebSettings.RenderPriority.HIGH)` directly sidesteps that. It is deprecated, but I'm keeping it to preserve behaviour rather than dropping it.

`paymentDialog` and `permissionLauncher` are private. The activity hands itself to `StoreWebViewClient` and `LocationPermissionListener`, and those classes probably reach back for the dialog and the launcher, so both need to become public. I still need to check the callers to confirm that. The launcher must stay a field initialised at construction, because `registerForActivityResult` has to run before the activity is created. That means I only relax its visibility and don't make it lazy. A test should pin down the built request: interval and fastest interval of 2000 ms and priority 100. It should also check that the WebView still ends up with high render priority and no cache.